Opening the repurchase check should always send the 12376 validation request. Today it is sent only when the trade session reports being logged in, but the loading dialog appears either way. This can leave a dialog with no request behind it.

Right now the handler stores the context and sends the 12376 request only inside a `TradeManager.isLoggedIn()` check. The loading-dialog step after that check is not guarded, so for a BaseActivity context the dialog can appear even when nothing was sent. In that case `this.request` is not set for this call, and probably nothing comes back to the listener to dismiss the dialog. I will drop the guard and always build the packet with field 1026 set to "3", wrap it in a `ValidationRequest`, attach the listener and send it. I am not moving the dialog inside the guard instead, because that would silently do nothing.

I still need to look at the callers to confirm they only reach this handler from a trade context, since removing the guard relies on that. A test should pin down that the request is sent and the listener is attached whatever the login state. It should also check that the dialog is still shown only for a BaseActivity context, and only when it is not already visible.